The screen tests keep re-implementing the same steps. Several test classes each sign in and wait for home. The settings test has its own profile drawer navigation, its own reflection code to read a controller's binding field, its own loop that recomposes a Compose screen and collects its nodes, and its own hand-rolled retry loop with sleeps. The copies drift, and the fixed sleep-and-retry is slow and hard to reason about. I want these shared steps to live once in the common screen helpers so each test reads as a short user story. The tests' behaviour must not change.

Right now SettingsScreensTest has a private home() that calls Screens.signIn and then awaits "app.home.HomeController". NavigationTest and MedicationScreensTest write the same two calls inline. Four tests open the drawer's profile item, click one binding view on it (hintText, titleText or subtitleText), and await the screen it opens. Each writes out that three-line sequence. The settings test also keeps a private nodes(Controller). It idles the main looper, calls runComposition on the ComposeView and returns its nodes. node() polls that result up to 50 times, sleeping 100 ms between tries, and then throws an AssertionError that lists the nodes. fill() reads "_binding" through getDeclaredField and setAccessible by hand.

None of this is broken. It is duplication, and other test classes need the same pieces. So I'll move sign-in-then-home into the Screens helpers as signInHome, and move nodes there too, keeping the same idle/runComposition/nodes sequence so behaviour is identical. Every caller in the settings test switches to Screens.signInHome and Screens.nodes. That includes the lambdas in the email-factor and SMS tests that await on node text. NavigationTest and MedicationScreensTest should use signInHome as well, and their now-unused imports such as Looper and ComposeView go away.

The profile hop I'll keep local to this file as a static fromProfile(main, row, screen). Only these tests use it, and the PROFILE constant belongs to this class. It calls clickDrawerItem for "nav_drawer_profile", clicks the binding view named by row, and returns awaitTop for the given screen. One consequence is in the SMS test. It used to declare profile up front and reassign it later. Now profile is declared only where it is first needed, by awaiting PROFILE after the challenge loop. The email-factor test signs in through the two-factor challenge rather than signInHome, but it still reaches home first, so fromProfile fits there too.

For the reflective read in fill() I'll call Screens.field(editor, "_binding"). I should confirm that helper exists and does the same declared-field lookup. For node() I'll drop the hand-written loop and use Screens.awaitValue with a supplier that returns the index-th matching node or null. That assumes awaitValue retries while the result is null and fails when time runs out. I need to check its timeout and failure message. The old loop's limit was 50 tries at 100 ms, and its error named the kind and listed the nodes. A different bound or a less specific message is acceptable, but I should know which I'm getting. The filter itself stays the same: the node kind ends with the given suffix, the node is enabled, and it has an onClick or onValueChange.

Edge cases are few. Inside the awaited lambdas, the captured controllers (shown, back, choose) must stay effectively final. That already holds, because shown is copied from challenge. The composition of choose is still fetched through getView().composition(), unchanged.

No new tests are needed. The existing scenarios cover all of this: password change, account deletion, push toggles, addresses, contact us, and email and SMS factors. They pin down that the refactor keeps the flows working. Each one must still reach the same screens and leave the same server state. Examples are the factors list being emptied and the stored address equalling "3125550100". Running the settings, navigation and medication suites together confirms the shared helpers behave the same as the copies they replace.